A test in ControlActivityTest installs a default uncaught-exception handler to gather errors from the Bluetooth client thread, but it never takes that handler off again. The handler stays for the rest of the test run and can hide or mix up failures in later tests. The test should clean up after itself. The BluetoothClient import should also sit in sorted order.

This test checks that the activity shows bluetooth_not_connected. It then gets the private clientThread field from BluetoothClient by reflection and joins that thread with a 5000 ms timeout, so that any exception the thread throws has had time to reach the uncaught list. The test probably sets a global handler with Thread.setDefaultUncaughtExceptionHandler earlier in the method to fill that list, but it never restores it. That handler is process-wide, so tests that run after it in the same JVM, including WifiTest, would keep sending their uncaught exceptions into a list nobody reads.

I will reset the handler to null after the join and before the assertion, so it is cleared before the uncaught-list check can fail. It still needs a look whether a try/finally is better, since an exception thrown by the join or the reflection step would skip the reset. I should also confirm that null was the handler in place before, rather than a saved earlier value. The import move is only ordering. A useful test: after this one runs, the default handler is null again.